In the add-merchant submit path of AddMerchantActivity, the local variables holding the status toggle, the status value and the request parameters use names such as `status` and `params`. These probably read as if they were the view id, the request key or a class field. I want these locals renamed to short neutral names so they stand apart from those. The request sent to the merchant add endpoint must stay exactly the same.

Right now the submit method finds the ToggleButton by R.id.status, reads isChecked, and sets a local string to "0", or to "1" when checked. It then builds a HashMap with the keys merchantName, merchantLogo, merchantTel, status and industry, and posts it to the platformapi/business/merchant/add URL through mHttpHelper with an FBSimpleCallBack. The local `status` has the same word as the map key and the view id, and `params` is a generic name that probably turns up elsewhere in the class. I still need to check whether fields or other methods use these names. I'll rename the toggle to `t`, the status string to `s` and the map to `m`.

This is a pure rename, so I won't pull the request building into a helper or change its structure. That would widen the change for no gain in behaviour. The map keys are string literals and must not change, and "status" in particular stays as the key. Every use has to follow the new names: the isChecked read, both assignments of the status string, each put, and the map passed to post. Otherwise the method won't compile or will send the wrong value. A test should check that a checked toggle sends status "1" and an unchecked one sends "0", and that the other four keys carry name, img, phone and hangye unchanged.